Every dialog and frame in the health client gets its placement from a bare integer such as 10 or 0, passed to DialogPosition.set or to a dialog constructor. Nobody reading a call site can tell which placement is meant, and a mistyped value goes unnoticed. I want each call to state its intended placement by name, with no change to where windows appear.

At present HealthClientManager passes the literal 10 as the placement argument in three places: the dialog that positions itself before setVisible, the frame positioned relative to m_currentFrame's window when one is open, and the ExplanationFrame it builds for a selection. The same 10 runs through many other dialogs, and TuneWizard is handed 0. The literal probably selects an overlaid position and 0 a centred one, but the call sites never say so.

I am switching to the named constants DialogPosition.OVERLAID and DialogPosition.CENTERED. I need to confirm they equal 10 and 0, or behaviour shifts. I'm not introducing an enum, because DialogPosition.set and these constructors take an int today and changing their signatures would ripple further than this cleanup calls for. I'm replacing every occurrence in one pass so no raw literal is left behind. Files that call constructors without importing DialogPosition, such as ThresholdValuePanel and HealthTearOff, need the import. A test should assert that OVERLAID is 10 and CENTERED is 0, so the refactor stays behaviour-neutral.